The day-chip click handler in the habit schedule code is named as if it toggled a time flag at a position. In practice it flips whether a day is selected. The field names (listener, position, enabled) and the doc comment hide this, which makes the schedule screens hard to follow. The class should read in terms of days and selection, with its behaviour unchanged.

ToggleTimeAction stores a Function2, an int and a boolean. On invoke it boxes the int and calls the function with it and the inverse of the boolean, then returns Unit. Callers use it for day chips: the int is the day, the boolean is whether that chip is currently selected, and the function is the day-selection callback. So I am renaming listener to onDaySelected, position to day and enabled to selected. I am also updating the class comment and the inline comment to match. This fits the renames going on around it, such as reminderEnabledState and startDateState. I am keeping the class name, because renaming it would touch every call site. The constructor keeps its parameter order, (day, onDaySelected, selected), which differs from the field order, so existing callers still compile.

This is a rename only, so behaviour must not shift. The comment about repeated clicks on one instance sending the same value still holds, because selected is fixed at construction. Any test should pin down that invoke passes (day, !selected) and returns Unit.INSTANCE.